When an activity is recreated for a configuration change, such as a screen rotation, the activity tracker briefly counts zero started activities. It then reports the app as going to the background and coming back to the foreground. Listeners see false session transitions. A rotation should leave the app in the foreground with no background or foreground events.

Today, onActivityStopped decrements started, floored at zero, and calls it background as soon as the count hits zero. onActivityStarted calls it foreground when the count goes from zero to one. During a rotation the old activity stops before its replacement starts. So the count touches zero and we raise a spurious background, followed by a spurious foreground. The stopping activity knows why it is stopping: isChangingConfigurations() is true when it is being torn down for recreation. I read that flag in onActivityStopped and keep it in a field. While it is set, reaching zero is not background, and the next start is not foreground. Every start clears the flag, so one rotation can suppress only one start. A debounce timer would also work, but it adds delay and threading for a case the platform already flags. The field also has to be reset in the init path alongside started.

The test should rotate a resumed activity through a configuration change. It should assert that the events seen are still only the single initial "foreground", and that the current activity is still tracked afterwards. Whether the new activity instance, rather than the old one, ends up as current probably depends on resume tracking elsewhere, and that needs a look.